The IR hub's own pages, its settings and fan learning, handle device-list updates by themselves and miss the shared behaviour the other infrared remote screens get: network-type, visibility and send-ack reactions, and the change-hook chain. They also rebind only when the list differs. These pages should act like the other remote screens and refresh the current hub every time a device list arrives.

Right now HomeRemoteBaseFragment extends BaseFragment directly and has its own HomeGetDeviceListModelEvent handler. That handler does something only when the page already holds a device and updateDevices reports a different list. It then looks the device up by the page's own id and passes it to onDeviceChanged, which calls bindRemoteInfo. RouterBaseFragment, the base of the other IR screens, is becoming the place that turns the network, device-list and ack events into hooks. Its device-list handler forwards DeviceManager's current hub on every list whenever that hub is not null, and the hooks chain onwards from onDeviceChanged. Keeping a second handler here would duplicate that work and leave these pages outside the chain. So I'm moving the class under RouterBaseFragment and dropping its handler and the now-unused imports. onDeviceChanged becomes an override that calls super first, so subclasses hooking a later name in the chain are still reached, and then binds the hub.

The behaviour shifts in a few ways. A list identical to the one held now rebinds too. The hub bound is the current one rather than the page's own id. A page that has no device yet still gets bound if a current hub exists. Nothing fires when the current hub is null. I still need to check that subclasses overriding onDeviceChanged call super. Tests should pin three things: an unchanged list still rebinds, a null current device triggers no call, and a later hook such as onStatusChanged fires.